Tapping the privacy link in the Unity-style consent popup no longer works with the controller's new dependencies. The controller now gets its strings from the current localization and holds analytics and a logger directly. The tap should still log, record the "gdpr_privacy_click" event and open the localized privacy URL.

Today the collector's emit reaches everything through controller.deps in older ways. It casts the logger to DebugLogger. It records the click through a static Analytics.trackEvent call that ends in an unclear 1022 argument. It reads "gdpr_privacy_url" from deps.getTexts(). UnityConsentController.Dependencies now exposes analytics and a localizationManager of type LocalizationManagerImpl, which implements LocalizationText, and probably gets the logger from AppContext. So the cast, the static call and getTexts() no longer fit. The simplest fix is to call the new dependencies directly. I call debug on getLogger(). I call trackEvent on the analytics instance, passing every argument explicitly with the trailing one as null. I pass getLocalizationManager() to LocalizationText.getLocalizedText, which is the same lookup show() uses for the popup texts, so the URL comes from the same localization as the popup.

The URL opening stays as it is: the UrlOpener cast, and returning the suspended marker or Unit. Whether trackEvent's remaining parameters keep the old values behind the 1022 still needs a look. A test should check one tap. It should produce the debug line and one "gdpr_privacy_click" event with zero counters, and open the string the localization manager returns for "gdpr_privacy_url".